Several helpers in the app utility class have misleading names, and that makes them easy to misuse. The duration formatters take an argument called millis, but they treat it as seconds. The audio-duration reader takes an argument called url, but it expects a raw resource entry name. The preferences editor is opened with a bare 0 for its mode. I'd like the names and comments to say plainly what each value is, with no change in behaviour. A caller should not have to read the body to find out that a "millis" parameter really means seconds.

Today getDurationBreakdown and getDurationBreakdownInText accept a long named millis. Every conversion inside them goes through TimeUnit.SECONDS (toMinutes, toSeconds, toHours), so the value is read as seconds. The doc comment already has to explain this: it says the argument is "converted with TimeUnit.SECONDS, so it is read as seconds". That comment is a workaround for a bad name. A reader who sees only the signature would pass milliseconds and get output that is off by a factor of a thousand.

The fix I want is to rename the parameter to secs in both methods and let the comment state the unit directly. The other option the code suggests is to keep the name millis and switch the conversions to TimeUnit.MILLISECONDS. That would silently change the result for every existing caller. The documented examples (3725 giving "01:02:05", 125 giving "02:05", 86465 giving "01:05" because hours wrap at 24) would then be wrong. Renaming the parameter is the change that matches what the code already does. Since Java has no named arguments, no caller has to be edited.

readAudioDuration has the same kind of problem. Its comment says the string is a raw resource entry name, and the body appends it after "/raw/" in an android.resource URI. Yet the parameter is called url. I'll rename it to fileRawName. One related point needs a look: this method returns METADATA_KEY_DURATION in milliseconds, possibly null. Any caller that feeds that value into getDurationBreakdown would be mixing units. The rename makes that mismatch easier to spot, but I should check those call sites and not assume they are correct.

The preferences editor in the rate dialog is opened with getSharedPreferences("MyPref", 0). Context.MODE_PRIVATE is that same zero value, so using the constant changes nothing at runtime and says what the 0 means. I'm not touching the surrounding intent logic in this pass. The same naming cleanup also applies elsewhere: the adapter's updateProgressVal parameter i becomes progress, and the songs field file_name becomes textname so it matches getTextname and setTextname.

Edge cases stay as they are. Zero still produces "00:00". A negative argument still throws an IllegalArgumentException. Its message says "greater than zero" even though zero is accepted. That wording deserves a separate look, but it is outside a rename.

A test should pin the documented behaviour so that a later "fix" to milliseconds would be caught. It should check that 3725 gives "01:02:05" and 125 gives "02:05". It should check that 86465 gives "01:05", which shows the 24-hour wrap. It should check that 0 gives "00:00" and that -1 throws IllegalArgumentException. For the text variant, 3725 should give "1 hours 2 mins 5 secs". Beyond that, I mainly need to confirm that the project compiles and that each call site of the duration helpers is passing seconds.